The world generation hook in the mod reads the current dimension through a field and a method with unclear, unreadable names (`field_73011_w`, `func_177502_q`). These probably do not match the names the rest of the build uses, so the hook is hard to read and maintain and likely fails to compile alongside the other sources. I want the dimension check written with the plain, readable accessors for the world's provider and its dimension id. Generation must behave exactly as it does now: Nether passes run in dimension -1, surface passes in dimension 0, and nothing runs anywhere else.

The generate method scales chunkX and chunkZ by 16, then runs eight generators: logo, ore, tab, sword, swordRed, swordBlueLvl2, swordRedLvl2 and orecepie2. For each one it checks the world's dimension twice. If the dimension is -1 it calls generateNether, and if it is 0 it calls generateSurface. The comment above the block states that any other dimension gets nothing. Every check reads the dimension through `world.field_73011_w.func_177502_q()`. The meaning is clear from the comparisons against -1 and 0, but the names are not, and they probably do not line up with the mappings the other sources are built against.

The fix is to replace each of those sixteen reads with `world.provider.getDimensionId()`. That expresses the same thing, the world's provider and its dimension id, in names a reader can follow. The structure suggests hoisting the id into a local variable once and branching on it, which would be tidier. I'm keeping the fix a pure rename instead. It leaves the generators' call order and their interleaving exactly as they are, and it keeps this fix separate from any restructuring.

On edge cases, the comparisons stay strict equality against -1 and 0. Dimension 1 and any modded dimension still fall through with no generation, and no generator ends up running both passes in one call. Since the provider's dimension is fixed for a given world, reading it sixteen times gives the same answer each time, so the repeated reads cost little and change nothing. The coordinate scaling before the checks is untouched.

The same unclear field and method names, and similar ones, probably appear elsewhere in the mod, for example inside the individual generators' generateNether and generateSurface bodies or in block and item registration. Those still need a look so the whole project builds against one consistent set of names. For tests, I'd pin down the dispatch with a stub world whose provider reports a chosen id. With -1, each of the eight generators should get exactly one generateNether call and no generateSurface call. With 0, the reverse should hold. With some other id such as 1, no generator should be called at all. Each call should also receive the same random and the scaled chunk coordinates.